The update-info listener calls the Play in-app update API through opaque short methods, `info.c()` and `appUpdateManager.a()`. This is hard to read and breaks whenever those names shift. It should use the library's public, descriptive methods so the listener's behaviour is clear and stays stable.

Right now `UpdateInfoListener.invoke` reads the availability through `info.c()`. When that value equals `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it calls `manager.appUpdateManager.a()` and then resumes the continuation with null. From the comments and the surrounding branches, these are plainly meant to be the availability getter and the call that completes an in-progress update. So I'm swapping them for `updateAvailability()` and `completeUpdate()`, the named methods on `AppUpdateInfo` and the app update manager. I'm not adding a wrapper or mapping layer, because the public API already says exactly what's meant. The branch logic doesn't change: the continuation still resumes with null after the completion call.

Other places in the project probably use the same short accessors, for example the available-update branch or checks on the allowed update type. Those need a look so the whole integration moves over together. A test should check two things. An in-progress developer-triggered update calls `completeUpdate` and resumes with null. The availability value read through `updateAvailability()` still drives the same branch choices.